The privacy policy dialog colors its two underlined link spans by calling a color helper that lives in the ExoPlayer DRM package under an unclear name. The color lookup should go through the app's own utility, so UI code stops depending on a media library's internals for a basic resource lookup.

Right now both ClickableSpan overrides in PrivacyPolicyDialog set the link color in updateDrawState by calling com.google.android.exoplayer2.drm.y.f(R.color.color_2d9cdb). I can't tell from the name what that helper is, but it is used as a resource-id-to-color lookup. It sits in a player library's DRM package, so any change to that library could break unrelated UI code. The same call appears in several dialogs, adapters and activities across Java and Kotlin.

I'll route these through ColorAndMarketUtils.getColor in com.dradaza.bible.utils and make the same swap at every call site, rather than keeping per-file workarounds. I should check that getColor returns the same resolved color int as before, including theme or night behavior if any. The spans keep their underline. A quick check is that the policy links still render in the 2d9cdb blue.